In the song list, picking a letter in the side index should jump to that letter's section and place its header at the very top of the list. Today that placement isn't guaranteed, so the picked section can land partway down the screen. Picking the first letter should likewise bring the list back to its start.

I need to confirm how the side index scrolls the list's ScrollView when a letter is picked. My guess is that it only brings the section into view instead of aligning its header with the top of the list, but I'll read that code to check. The fix belongs with the side index. This test file only pins the behaviour down, and it needs a small top helper that reads a view's on-screen y position through getLocationOnScreen.

The test needs enough rows to scroll. Alpha and Beta are already there, so I add songs from C to V plus eight "Zed Song" rows, 30 songs in all. The Z section has to be long enough that its header can actually reach the top; if it weren't, the list would stop at its end and the assertion would fail for the wrong reason. I notify the content resolver and wait for the last row to show. Because both the header and the index key read "Z", I take the first match, which is the header. Its grandparent is the list. After picking Z, the header's top should equal the list's top. After picking A, the A header's top should too, which covers scrolling back up.